The tone-curve setup in FilterChain still parses its control points through AppInfo, and AppInfo is imported from several different packages across the codebase. The shared helpers should come from one consistently named utility class in app.analytics. The red, green, blue and composite tone curves must be built exactly as before.

FilterChain builds a GPURGBAImageToneCurveFilter and feeds it blue, green, red and composite (white) control points. Each set is parsed from the edit info's tone point strings with AppInfo.parsePointArray. Other files reach these helpers through imports of AppInfo from edit, utils, app.analytics and analytics. I am consolidating them under AppUtilManager in app.analytics. In some call sites the method names change too, such as isVersionLower, compareVersionStrings and wrapBearerHeader. Here parsePointArray keeps its name, so only the class qualifier changes.

The white points still drive setRgbCompositeControlPoints, and the channel order stays as it is. This call site should behave the same as long as AppUtilManager.parsePointArray parses the same way the AppInfo version does. I still need to check that the function moved unchanged and that FilterChain's imports point to app.analytics.AppUtilManager. I also want to confirm that no AppInfo import is left over anywhere. A test should parse a known point string for each channel and compare the control points the filter receives against values recorded before the rename.